The wallet category screen is still an empty placeholder. It extends the face-down-detect base activity but shows nothing, so a user who opens the wallet has no way to see its kinds of records or reach any of them. What is wanted is a real category screen. It should carry the wallet title in the toolbar, the usual status bar colour and a list of the wallet's kinds, and tapping a kind should open that kind's records. The toolbar should offer the same "?" help dialog the other vault screens have, here explaining the wallet.

Right now WalletCategoryActivity is an empty subclass of FaceDownDetectActivity with a comment saying it still has to be written. Other wallet screens already exist or are arriving alongside it. There are per-kind list screens built on WalletListActivity and editors built on WalletEditorActivity, and something in the app package refers to the View*DetailActivity classes, probably for routing. With nothing in the entry point, the user has no path into those screens.

I want this screen to look like the per-kind lists, so I reuse activity_common_view_detail, the layout WalletListActivity also inflates. That layout contains pieces the category screen doesn't need. I hide wallet_item and wallet_empty and keep only item_detail_recycler with a LinearLayoutManager. The adapter is WalletItemAdapter, constructed with just the activity. The class comment says a tap on a kind opens its records through WalletItemClickListener, so the kind list and the tap routing probably live in the adapter and that listener, not here. I still need to check that WalletItemAdapter exists under c.n.a.a.wallet.adapters with a constructor that takes only the activity. I considered subclassing WalletListActivity, but that class is generic over a DAO type and queries records, and a fixed list of kinds has no table behind it. A plain activity is simpler. This screen also skips the remote-config and ad setup the list screens do.

The toolbar comes from FacebookAdHelper.setupToolbar with title_wallet, and the status bar colour from AuthByFingerPrint.applyStatusBarColor, as the other screens do. For the menu I inflate vault_switch_menu and hide action_delete, because nothing here can be deleted. The home item calls onBackPressed. vault_info builds the faq_alert_yout dialog, hides every row except the content, and sets txt_content to wallet_detail. Its close button goes through CategoryDialogDismissListener, and AppLog.setDialogWindow shows the dialog. I need to confirm that every row ID I hide exists in faq_alert_yout, because a missing one makes findViewById return null and the dialog crash. The same applies to wallet_item and wallet_empty in the detail layout.

A test should check three things. The screen shows the recycler with both wallet_item and wallet_empty gone. The delete menu item is hidden. The info item opens a dialog whose content text is the wallet_detail string and whose close button dismisses it.